When a server response on the add-bank-card screen fails to parse, the blocking progress dialog stays up and the screen is stuck. Tapping the bank row before any bank list has loaded also misbehaves. A parse failure should release the screen, and the bank picker should open only once there are banks to choose from.

Today the relative_wallet_bank click calls dialog_type() unconditionally. That dialog builds its choices from jsonData, so before the bank list has loaded (jsonData null) there is nothing to show, and it probably fails. I'll guard the call on jsonData != null and leave the tap a no-op until then. That is simpler than building an empty dialog or a "still loading" state. Whether a toast would help can wait.

Both request callbacks in this class catch JSONException and do nothing, so the blockDialog shown before the request never goes away. Calling blockDialog.dismiss() in those catch blocks releases the screen. The same empty-catch pattern appears in the other wallet screens, such as SubmitActivity, WithdrawalActivity and AlipayAddActivity, so those get the matching fix. The list screens also swap to their refresh view. A test should feed malformed JSON to each callback and assert the dialog is dismissed. It should also tap the bank row with jsonData null and assert no dialog opens.